SplashActivity no longer builds against the project's current helpers. It still calls AppLogger.logException, inflates the splash graph from R.navigation, and fetches preferences through diComponent.preferences(). It should use the current logging, resource and preference APIs so the splash flow compiles and behaves as before.

Today navigateToStart looks up the NavHostFragment in the splash container and inflates R.navigation.nav_graph_splash. It reads the first-run flag from diComponent.preferences(). A missing value counts as true, so the graph starts at fragmentSplashStart; otherwise it starts at fragmentSplashSecond. Any IllegalStateException or IllegalArgumentException goes to AppLogger.logException. The project is being moved to AppLogger.logError, the preferenceHelper property on diComponent, and nav graphs under R.xml. MainActivity and the fragments are already switching to those names, so this activity has to follow or it won't compile.

I'll keep the logic exactly as it is and only swap the three references. The first-run default of true, the two start destinations, the catch blocks and the log tags "Navigation" and "NavGraph" all stay. Still to check: the splash graph actually resolves as R.xml.nav_graph_splash and keeps the fragmentSplashStart and fragmentSplashSecond ids. A test should pin down that an empty preferences store starts at fragmentSplashStart, and that a stored false starts at fragmentSplashSecond.